Parameter null checks across the app go through an unclear helper, O9.m_2.f, which hides intent and ties classes to an odd dependency. Replace these checks with the standard Kotlin runtime null check, keeping the same parameter-name messages.

Today RewindTimeSource calls m_2.f on rewindTimeProvider before storing it in its field. It is the same pattern used across many constructors and Parcelable creators, such as Loaded, ShowSaveOptionsCommand, DirectExecutor.execute and the various createFromParcel methods. The helper's name says nothing, so readers must guess that it is a null check. Intrinsics.checkNotNullParameter is the well-known Kotlin runtime call for this. I want to switch every call site to it, passing the same name string each one uses now. Some strings do not match the Java parameter, such as "speedAudio" for a Record, and I keep those unchanged so the messages stay the same.

In this file I also drop the app.usecase.GetRewindTimeUseCase import. The class still implements that interface, so it has to resolve from app.rewind. I still need to confirm the interface lives in that package. A test should check that passing null still throws and names "rewindTimeProvider".